The start program is meant to walk through the whole app and take screenshots, but today it cannot reach the Local Market, house rent, house records or chat. The steps for those screens exist only as private helpers inside individual Robolectric tests, so nothing else can use them. I want the start program to tour all four areas as a logged-in user: order from a shop, browse and post rental ads, save and print a house record, chat, and log out and back in. The existing tests should keep passing on the same shared steps, so the tour and the tests cannot drift apart.

MarketDriver already holds the shared steps for the market-area tests: logging in, tapping a main-menu tile, finding a list row, reading a row's text and signing up on the server. Everything past the main menu lives elsewhere. HouseRentTest keeps its own location setup and its own openHouseRent and search helpers. HouseRecordsTest keeps the printer pairing in its @Before, plus private houseRecords and connectPrinter helpers. None of these can be called from outside their test class, so a tour would have to copy them.

I'll move these steps into MarketDriver under the same behaviour: locateDevice, openHouseRent, search, pairPrinter, houseRecords and connectPrinter. The two tests then delegate to them. I'm not building a separate helper object for the tour. The tests and the tour drive the same screens, and one copy of each step is what keeps them in step. I also need steps the tests never had: opening a shop by name from Local Market, adding a product to the cart a given number of times, tapping an order-status chip, posting a rental ad through the form, saving a house record, sending a chat message and waiting for the message count, logging out, and signing in to the chat inbox. I'm writing them here too.

A few changes are needed along the way. The HouseRent version of openHouseRent logs in itself. The shared one should take a MainActivity, because the tour already has one. It should also wait for the "post(s) found" count, so search no longer needs to wait before typing. HouseRentTest keeps a one-line openHouseRent that logs in first.

tapTile looks up the recycler straight away. In a longer tour the main menu is probably not always laid out yet when a tile is tapped, for example right after logging back in. So it should wait until the recycler is found. logOut needs MainActivity torn down properly. I'll drain any earlier started activities so that follow picks up the LoginActivity, and check that main is finishing. Then I'll drive pause, stop and destroy through the instrumentation, which Robolectric does not do for a finished activity on its own.

There are some edge cases to handle. The confirmation dialog for Logout needs the androidx AlertDialog, while the printer picker in connectPrinter is a platform android.app.AlertDialog. So connectPrinter must name the platform class in full, or the wait will never match. postAd must wait until the type dropdown's adapter has items before setting choices. It should also reset ShadowToast before submitting, so that the wait sees the new toast and not an old one. locateDevice only works if the caller runs with the PlayServicesLocation shadow, and I'll say so in its comment and in the tour's comment. The shop and ad names in a tour probably need a per-run suffix, since the server keeps data from earlier runs.

On testing, HouseRentTest and HouseRecordsTest should pass unchanged in behaviour after they delegate. That pins down that openHouseRent, search, pairPrinter, houseRecords and connectPrinter did not drift when they moved. The tour needs its own run through each new step. It should cover an empty-cart refusal, a product ordered twice, the order chips, a posted ad, a saved and printed house record, and chat messages sent and counted. It should end with a logout that leaves a live LoginActivity and a destroyed main menu.